This fragment reaches the Kotlin runtime helpers through short, unclear package and member names: `mm.Intrinsics`, `lm.Function1`, `yl.Lazy`, `ab.i_2.c`, `Intrinsics.c`/`e`/`f`, `Reflection.a`, `Unit.a`. They don't match the real Kotlin standard library API. That makes the code hard to read and ties it to names nothing else recognises.

The fragment should use the standard `kotlin.*` types and their real method names, like the other fragments being brought in line. Behaviour stays exactly the same: the same fragment-scoped view model, the same null checks, and the same tab wiring.

Right now the fragment builds its view model through `ab.i_2.c(LazyThreadSafetyMode.NONE, ...)` and passes `Reflection.a(SquareViewModel.class)` into `FragmentViewModelLazyKt.b`. `onBindingReady` guards its parameter with `Intrinsics.f(..., "<this>")`. Every read of `this.binding` goes through `Intrinsics.c`, and the publish text view goes through `Intrinsics.e(tvPublish, "mBinding.tvPublish")`. The load-state observer returns `Unit.a`. The imports pull `Intrinsics`, `Lambda` and `Reflection` from `mm`, `Function1` from `lm`, and `Lazy`, `LazyThreadSafetyMode` and `Unit` from `yl`. It's unclear what those packages are meant to be. The calls line up one-for-one with the Kotlin runtime, so the fix is to say what they are.

The mapping follows from how each call is used. The two-argument check on a method parameter labelled `"<this>"` is `checkNotNullParameter`. The one-argument check before dereferencing the binding is `checkNotNull`. The two-argument check on a value read from a binding field, with a label like `"mBinding.tvPublish"`, is `checkNotNullExpressionValue`. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. `Unit.a` becomes `Unit.INSTANCE`, and the lazy factory becomes `kotlin.LazyKt.lazy`.

The other fragments moving in the same direction use exactly these targets. For example, `HomeFragment3` switches to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy`, and `RoomMessageFragment` switches to `checkNotNullExpressionValue`. So I'll match them rather than invent a local wrapper or keep the old aliases. A wrapper class would just add another unclear layer, which is what I'm trying to remove.

I have to keep the semantics intact. `LazyThreadSafetyMode.NONE` stays, and so does the comment explaining that the owner lazy must only be touched on the main thread. The store, extras and factory providers still share one lazy, so the view model stays scoped to this fragment and not its activity. The null checks keep the same positions and the same messages, so a missing binding still fails at the same point with the same label. The mediator still attaches before the tab-count loop, and a null activity still yields a null adapter.

I'll deliberately leave alone names that aren't part of the Kotlin runtime:
- `FragmentViewModelLazyKt.b`
- `TabLayout.Tab` via `tabs.i(i)`
- `tabs.a(...)`
- `g2.ViewBinding`
- `mf.CommonDialog`
- `pe.ViewExtensions`
- `state.LoadState`

Their meaning is also unclear, but renaming them is a separate job and would widen the change. The `Lambda` and `Function1` imports probably back the inner observer classes. The import swap should cover them, but I still need to check that their constructors (`super(1)`) and `invoke` signatures still compile against the real types.

The same conversion has to happen in the sibling fragments (`HomeFragment3`, `RoomMessageFragment`, `DecorationGoodsFragment` and others). Otherwise the project would mix two sets of names for the same runtime. I also need to make sure the build actually depends on the Kotlin stdlib, so these imports resolve, and that no remaining file still refers to the old short packages once they stop being used.

For verification, compiling cleanly is the first bar. Beyond that, a test should pin down:
- the view model obtained from this fragment is scoped to the fragment, not the activity;
- calling `onBindingReady` with a null binding throws a null-pointer error naming `"<this>"`;
- after binding, the tab layout has one custom view per pager page, which shows the mediator still runs before the loop;
- the load-state observer returns `Unit.INSTANCE` without side effects.